The schedule filter input screen no longer matches the record state model it edits, so it no longer builds or behaves correctly. It still refers to state members that have been renamed or reshaped: the property snapshot, the discard guard flag, the search query field, the "new filter" marker and the scheduled-task selector. The screen should work against the current model again. Back navigation should offer to discard real edits, typed search text should be stored, the order field should appear only for an unsaved single-unit filter, and the priority and completed-item rows should follow the task selector.

The fragment reads RecordState in several places. On back navigation, in single-unit mode, it decides whether the data changed by comparing titles with AppContext.sameText and comparing s.initial.getProperties() with s.current.getProperties(). If there is a change and the state's canceled flag is false, it shows the discard dialog and reports the back press as handled. onQueryTextChange writes into current.query. Two places show mOrderField only when the state is single-unit and current.order == -1, and a comment ties that rule to refreshHeader. The visibility of the "priority=" and "with_completed=" rows reads current.actSchedule.withTask as a FilterRule.Option. The model now exposes serialize(), a changed flag, title2, id, and scheduled.withTask as a FilterRule.Selector, so every one of these reads is stale.

I want to move each read onto the member that now carries that meaning rather than add compatibility shims on the state. For the change check, comparing the serialize() output of the initial and current states covers every persisted property in one value, and Objects.equals copes with nulls. The discard guard becomes !state.changed. The sibling search fragment is moving its own guard onto the state's dirty flag, so I still need to confirm that changed means the same thing here and that the dialog opens only when it should. An unsaved filter is now marked by id == -1, so the order-field rule and its comment switch to that. refreshHeader is said to apply the same rule, so it probably needs the same switch, and I should check it.

FilterRule.Selector is gaining isNoneChecked(), which is true when the selector is not set, next to isChecked(index). That keeps the rule readable as "no choice, or option 0". RecordState.parseUnits(key) apparently no longer hands back a typed String list, so the for-each over unit names needs a cast to List<String>. If the real return type changed, that cast could fail at runtime, so I want to check what parseUnits returns.

Tests should check these cases. Editing only properties and pressing back opens the discard dialog, and an untouched state proceeds. Typed query text ends up in title2. The order field is visible only for a single-unit, unsaved filter. The priority and completed rows stay visible when withTask is unset or has option 0 checked, and are hidden otherwise.